After the create-school screen's activity is recreated (for example on rotation or after the process is restored), the activity's references to the subject-entry page and the class/section/subject mapping page no longer point at the fragments actually on screen. Data the user enters there is then ignored or lost. The activity must always work with the live fragments.

Right now CreateSchoolActivity builds AddSubjects and ClassSectionSubjectMapping eagerly into final fields, and the ViewPager adapter's getItem hands those instances out. That only holds on first creation. After recreation, the FragmentManager restores the old fragments and the pager adapter's super.instantiateItem finds them by tag, so getItem is never called. The activity keeps holding fresh, never-attached instances that the user never sees. Anything that reads addSubjects or mapping then probably gets empty or uninitialized state.

My fix is to override instantiateItem, call super, and write the returned fragment back into the field for that position: position 0 becomes addSubjects, any other position becomes mapping. This way the fields follow whatever is really attached, whether restored or new. That means the fields can no longer be final. I prefer this to looking fragments up by tag, because the tag format belongs to the adapter and I would rather not depend on it. The casts are safe only while the pager has exactly two pages in this order. A test should rotate the device and confirm that data entered in both pages still reaches the activity's logic.